In StudyTab, the list read from Repository.studies is held in a local called `subjects`. The items are studies, not subjects, so the name misleads anyone reading the list code. Rename it so it matches what it holds, with no change in behaviour.

StudyTab reads Repository.studies into a local named `subjects`. That name is used three times inside the LazyColumn: for the item count, to pick the item passed to OneStudy, and in the check that adds the trailing gapMedium spacer after the last row (index equal to size minus one). The data is a list of studies, and the composable it feeds is called OneStudy, so `subjects` is simply a leftover name that does not fit. The same kind of cleanup is happening elsewhere, for example the vague `it` parameters becoming `chest` and `config`.

I'll rename the local to `studies` and update all three uses together, so none is left pointing at a name that no longer exists. The spacing, the last-row condition and the layout stay exactly as they are. This is a pure rename, so there is nothing new for a test to check. Compiling is the real check: a missed use simply won't build.